List adapters and bindings across the app pass hard-coded integer IDs (9, 25, 26, 33, 38, 1, and others) as data-binding variable IDs. These numbers change whenever the generated binding variable set changes, which silently breaks item binding. Item and screen bindings should keep working regardless of that ordering.

Right now FileAdapter passes the literal 9 to BaseBindAdapter as the variable id for item_vertical_file_layout, with only a comment saying that 9 is the item variable. That number is probably just the position of `item` in the generated BR class. Adding or renaming any binding variable anywhere in the module can shift it. If that happens, setVariable gets called with the wrong id, and the row simply doesn't bind, with no compile error. The fix is to refer to BR.item and import com.zalterix.vehicle.BR, so the compiler resolves the id and the comment becomes unnecessary.

The same magic numbers appear in the other fragments and activities. They include 38 for viewModel, 25 for reviewProcess, 26 for reviewer and 33 for vehicleData. Each one needs the matching BR field, and the name must match the variable name declared in each layout, which still needs a check. A rebuild with a reshuffled BR plus a quick look at the file list would confirm that items still render.